The Realm model ParadaRM no longer lines up with the accessor interface that its proxy overrides. It overrides accessors with cryptic single-letter names that the interface no longer declares, so the model probably fails to compile, and a managed ParadaRM would not read its stored row. The constructor also does nothing for proxy instances. ParadaRM should build against the interface again and read stored values correctly through its public getters (getDireccion, getLatitud and so on). The field-to-accessor pairings, including the documented coordinate inversion, must stay as they are.

Today ParadaRM's constructor only calls super(). The class overrides a(), e(), k(), b(), c(), f(), g(), J(), D(), G() and x(), each returning one field. The public getters such as getDireccion, getIdParada and getLatitud call those letter methods instead of reading the fields directly. The interface v2 now declares getId, getIdApi, getLinea, getMarca, getNombre2, getDescripcion, getObservaciones, getUnidadMedida, getValorMaximo, getValorMinimo and getEstado. The @Override annotations therefore point at nothing, and the class probably no longer compiles.

I rename each override so it keeps its current field: getId returns idParada, getIdApi returns idRuta, getLinea returns orden, getMarca returns capacidad, getNombre2 returns nombre, getDescripcion returns direccion, getObservaciones returns notas, getUnidadMedida returns telefono and getEstado returns horario. getValorMaximo returns longitud and getValorMinimo returns latitud. That keeps the inversion the existing comment describes, and I must not "fix" it here. I keep the public getters delegating to the interface methods rather than returning fields. On a managed object the proxy overrides those methods, so delegation is probably what makes getLatitud and the others read the stored row. The constructor should call realm$injectObjectContext, but only when the instance is a RealmObjectProxy, so a plain unmanaged ParadaRM built in a mapper is left alone.

The mappers that build ParadaRM need to follow the new names too: toEntity becomes toRealm, setNotes becomes setNotas, and the DTO getters they read from change. The other Realm models that implement renamed proxy interfaces, such as Order2, still need a look. A test should check that on an unmanaged instance each public getter returns the field set through its setter, with latitud and longitud not swapped. It should also check that a ParadaRM stored and read back from Realm returns the same values.